The drive-days sheet shows a stale trip list: trips planned after it first loaded never appear. A trip whose days came back empty or failed to load also stays empty for good. Opening the sheet should show current trips, and expanding a trip should retry empty days.

Today `loadTrips` returns early once `_trips` holds `UiState.Success`, so the list is fetched successfully only once per view model. Any trip planned later never shows up in the sheet. `toggle` skips the fetch whenever `_days` already has a key for the trip. An empty list cached from a trip with no drivable days, or from a failed fetch, therefore blocks every later attempt. I'll drop the early return so every open resets to Loading and fetches again. In `toggle` I'll skip the fetch only when the cached entry is non-empty. That way an empty entry gets retried, and a trip that does have days keeps its cache. The same drift in the trips screen is being fixed alongside, with a reload on resume.

One edge case: a trip with truly no drivable days now refetches on every expand. That costs one request each time and seems acceptable. Tests should check that a second `loadTrips` after Success fetches again, and that re-expanding a trip with empty days calls the repository again. They should also check that a non-empty entry is not refetched.